The reservation-update payload still uses the old field names: customerType on the request, identifier and rateReferenceType on the rate reference, and isProductSelected and selectedItems on rental selections. Those request models have been renamed, so this use case must build the payload with the new names or it won't compile.

Right now GetUpdateReservationPayloadUseCase builds a ReservationRequest by passing named arguments that match the old field names of the request model. Those models are being renamed across the feature, alongside renames in the pricing arguments, the discount state and the ancillary data. The named arguments here therefore no longer line up. customerType becomes rentalType, and that also matches the customerProfile.rentalType it is fed from. On ReservationRateReference, identifier becomes insuranceReference and rateReferenceType becomes source. On RentalSelections, isProductSelected becomes containsPrepayable and selectedItems becomes ancillarySelections.

I keep the values exactly as they are. The rate identifier is still the "%s|%s|%d" join of ratePlanCode, insuranceQuoteKey and quantity, as the comment says, and SEAMLESS stays the source. Only the parameter names move. I still need to check the serialization names on those models so the JSON keys sent to the backend don't change by accident. A test should build the payload and assert that the reference string comes out as "A|B|2" for "A", "B" and 2. It should also check that the serialized field names match what the API expects.